When the host activity is created again and starts the SDK a second time, the SDK registers another device-token broadcast receiver next to the one from the first start. Each device-token broadcast then gets handled more than once, and the old receivers pile up. Starting again should leave exactly one device-token receiver registered.

In SDKManager the start path builds a new deviceTokenReceiver each time and registers it on mContext for the "intecom.vtc.sdk.devicetoken" action. It never unregisters the receiver from an earlier start. A recreated MainActivity calling vtcInitSDK again therefore adds a second receiver. I could guard with a "started once" flag and skip registration, but replacing the receiver is cleaner. The new receiver captures the current state, so the earlier one is unregistered before the field is reassigned. Because receivers are registered on mContext, which is the application, onCreate must reset deviceTokenReceiver to null. Otherwise a fresh application context would try to unregister a receiver it never had, which would probably throw.

The test in TrackingTest pins this down. After the first-open tracking assertions, I build MainActivity again through Robolectric, call vtcInitSDK(1), and assert that the application shadow reports exactly one receiver for an Intent with the device-token action.